The site tab in the SC Summit status screen is hard to read and maintain. Its constructor builds three panels in locals that carry the `m_` prefix, so they look like fields of the class. The real-time update methods and `isSetRequired()` hold their working values in variables named `temp`, `temp1`, `temp2`, `tempVal`, `tempVal1` and `tempVal2`, which say nothing about what they hold. I want these locals renamed so each name shows what it is: a local panel, an alarm code, a state, a cause, a return value. Behaviour must not change at all.

The constructor of SCSummitSiteTab builds three panels: the site status grid, the site-specific grid and the settable-controls grid. Each is declared as a local JPanel but named m_siteStatusPnl, m_siteSpecificPnl and m_siteSettablePnl. Everywhere else in this file the m_ prefix marks a member, as in m_siteIdLbl, m_activeScLbl and m_userReqSiteStateCbBox. So a reader expects these panels to be reachable from other methods, and they are not. They only live long enough to be filled and handed to GridBagAdder.add. I'll drop the prefix: siteStatusPnl, siteSpecificPnl, siteSettablePnl. I'll check that no field of the same name exists that these locals were shadowing. If one does, the rename would suddenly expose it, but since every use sits inside the constructor, the behaviour stays the same either way.

The other problem is the temp names. In isSetRequired(), temp holds a copy of m_userInitiated taken before the flag may be reset to true. That value is what the method returns and what the exit audit logs, so retValue describes it. In the three-argument realTimeUpdate, temp is the parsed alarm code, compared against ASC, ASL and CCC. tempVal is the trimmed box text written into the label. I'll call them alarmCode and boxText. They differ from the parameters g_alarmCode and g_boxText only by the g_ prefix, and I think that is acceptable because the prefix already marks a parameter in this file. The Integer temp2 used for parsing keeps its name. It is a real short-lived intermediate, and renaming it adds nothing.

In the five-argument realTimeUpdate, temp1 and temp2 are the parsed state and cause numbers. They start at -1 and are filled inside a try that catches NumberFormatException. tempVal1 and tempVal2 are the strings returned by convStateNumToName and convCauseNumToName. They become stateValue, causeValue, stateName and causeName. The code that follows reads almost as prose: it sets the state label from stateName, sets the cause label from causeName, and passes both to updateSCSummitHistoryTable.

I'm choosing plain local renames over anything structural. One option would be to turn the panels into real fields so the m_ names become accurate. Nothing outside the constructor needs them, though, and fields would only widen the object's state. Another option would be to inline the temporaries. That would lose the readability of naming the parsed values. It would also change how the -1 default is kept when parsing fails, because the variables are set before the try and reassigned inside it.

The edge cases only need to survive the rename unchanged. If the state string fails to parse, stateValue must still be -1 when passed to convStateNumToName. If the state parses but the cause does not, causeValue must stay -1 while stateValue keeps its parsed value. In isSetRequired, retValue has to be captured before m_userInitiated is flipped, so a non-user change still returns false once. Every audit message text stays as it is apart from the value it concatenates.

Nothing outside this class refers to these locals, so no callers change. Neighbouring classes have similar naming clean-ups going on: the history table's column arrays, and the parameter order of the site controller's common-box update methods. Those are separate. The parameter reorder in particular swaps two Integer[] parameters, so the types stay the same and its callers need their own check. I won't touch those from here. A test here should pin down behaviour, not names. It should check which label each alarm code updates with the trimmed text, the -1 fallback for a bad state or cause string, and that isSetRequired returns false once after a non-user change and true afterwards.